The lock-screen activity starts a clock thread that never stops. It ticks once a second with no end condition, and an interrupt only gets logged, so the loop carries on. Every time the lock screen opens and closes, another thread is left running and keeps posting ticks into a destroyed activity. Over a long patrol these pile up and waste CPU and battery. When the lock screen is dismissed and destroyed, its clock thread should end with it, and a test should be able to confirm no such thread remains.

Right now initView starts an anonymous TimeThread and keeps no reference to it. Its run loop sleeps 1000 ms and then sends a what=1 message to mHandler, inside a do/while(true). The InterruptedException catch only calls printStackTrace, so nothing can stop it. The handler already guards against time being null after unbinder.unbind() runs in onDestroy. That guard hides the crash, but the thread itself lives forever, and one more leaks with each lock-screen instance.

My fix is to keep the thread in a field and interrupt it in onDestroy, next to the EventBus unregister and before unbind. In run, the catch returns instead of logging, so an interrupt during sleep ends the thread. I considered adding a volatile running flag, but interrupt is simpler. The thread spends nearly all its time in Thread.sleep, so the interrupt lands there. If the interrupt arrives between sleep and sendMessage, the interrupted status stays set, and the next sleep throws at once, so the thread still exits. A tick may still be queued in mHandler when the activity is destroyed, so I'm keeping the null check on time and rewording its comment to say that. I'm also rewriting the run comment, which currently says the loop never ends.

For the test, the patrol test should drive the lock screen through a Robolectric ActivityController so it can call doResult(0) and then pause/stop/destroy. After that it should wait until no live thread's class name ends with ScreenOffActivity$TimeThread. That pins down that destroying the activity actually ends the clock thread.